The application class loader cache has several problems. When the resource application changes, its cached loaders are not evicted, so stale code keeps running. If an archive download fails halfway, a truncated file stays on disk, and a class loader built from it is cached for good. The only way out is a restart. Downloads also go over HTTPS without checking that the server's certificate is issued for the host we asked for. The cache should stay correct after updates and failed downloads, and each HTTPS connection should confirm the host identity.

Today `clearCacheEntry` takes the id from the `ApplicationPK` and removes that key from `cachedApplications`. That works for ordinary applications. The resource application, `APPLICATION_RSC_ID`, is stored under appliance ids rather than its own id, so looking it up by `APPLICATION_RSC_ID` finds nothing and the event does nothing. Since I can't easily tell which appliance keys belong to it, the simplest correct step is to clear the whole map when that id arrives and return early. Losing every cached loader costs some re-downloading. I'd rather pay that than keep serving stale resources.

In the loader-building loop, `downloadClasspathEntry` returns a `File` and we turn it into a URL without checking that the file is there. The loader is then put in the cache no matter what happened. If a download did not produce a file, which is probably what happens on a non-OK status when nothing was written before, the loader ends up pointing at nothing, and we keep it forever. I'll check `archiveFile.exists()` before replacing `archive[i]`, and track a `complete` flag. When an entry is missing, the loader is still built and returned so the current caller gets something. It just isn't stored, so the next request tries the download again.

Inside `downloadClasspathEntry`, the copy loop writes to a `FileOutputStream` and only closes it after the loop. An `IOException` in the middle of the read leaks the stream and leaves a partial archive on disk. A later call will probably treat that file as valid, for example through the last-modified handling further down. I'll wrap the read and write in try/finally. The stream is always closed, and the file is deleted unless the loop finished, which I mark by setting a flag after it. The exception still propagates. Together with the exists check above, a failed download now leaves no file behind, and the loader that comes out of it isn't cached.

For HTTPS, the socket factory at the bottom of the class builds sockets from an `SSLContext` made by `createEasySSLContext`. No endpoint identification algorithm is set, so the certificate's host name is never compared with the host we connected to. I'll add a small static helper that takes the created socket, and if it is an `SSLSocket`, gets its `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and puts them back. It then returns the socket. All three of the plain `createSocket` variants will pass their result through it. The overload that takes extra connection parameters probably delegates to one of these, but I should confirm that so it isn't left out. This uses the JDK's built-in check, and the trust manager setup stays as it is.

The new imports are `SSLParameters` and `SSLSocket`. No callers outside this class change, because every signature stays the same.

Tests should cover several cases. A change event for `APPLICATION_RSC_ID` should empty the cache, while an event for an ordinary id should remove only that entry. A download that fails partway should leave no archive file, and the next `getClassLoader`-style call should download again instead of reusing a cached loader. A loader built when an archive is missing should not be stored. The factory's sockets should come back with "HTTPS" as their endpoint identification algorithm. Connecting to a server whose certificate names a different host should fail the handshake.